The image delete job still calls repository methods under names the run repository no longer goes by, now that it implements WalletApi. The job should call the repository's current methods while keeping its behaviour, so the delete flow builds and works again.

Today deleteImageJob returns early when selectedIndex is null. Without an image, it calls runRepository.deleteImage with the index and the uri string, posts Resource.Success and sets pageIndex to selectedIndex. With an image, it calls updateImage and deliberately posts nothing on an error result. The repository's method names have moved to the WalletApi vocabulary. The sibling jobs (deleteRunJob, ReloadCoroutine, UploadImageTask) need the same remapping, so this call site is one of several.

I am mapping each old call onto an existing repository method rather than adding aliases back. WalletApi already has its own set of delegate-facing defaults, and a second alias layer would only blur them. The no-image call becomes addCheckpoint(selectedIndex, uriString). The image path becomes updateRunName(selectedIndex, uriString), which the WalletApi notes describe as uploading a photo given by its uri. It returns Resource<Unit>, so the existing `is Resource.Error` check still holds, and the control flow does not change.

A test should pin down three cases:
- a null selectedIndex does nothing;
- the no-image path calls addCheckpoint with the index and uri, posts Success and sets pageIndex;
- an error from updateRunName leaves result untouched.

I still need to confirm that addCheckpoint takes an index and a string on the repository.